The system contact list fragment no longer builds against the current shared contact base fragment. It still refers to a host-activity field that the base probably no longer provides. It needs to use the activity the base exposes, so the list adapter, the presenter's host callback and opening a contact's detail page keep working.

SystemContactListFragment uses hostActivity in three places. createAdapter builds the ContactSectionAdapter with it and the select mode from systemContactPresenter. The inner presenter callback returns it from getHostActivity. The click path passes it to ContactRouter.openContactDetail along with the account name, email and name. The shared base, ContactBaseFragment, has probably been reworked so the attached activity is now the field activity3. The sibling AbsContactListFragment is being adapted the same way, to isActive() and presenter2.getAccountName(). So the stale reference is most likely why this file breaks.

I'll point all three uses at activity3. I won't re-declare a local hostActivity alias, because a second copy of the activity could drift from the base's lifecycle handling. The comment in createAdapter still applies: createPresenter must run first. Null handling in the detail path stays as it is, returning early on a null model. Whether activity3 can be null after detach still needs a look in the base. Tests should check that the fragment compiles, that getHostActivity returns the fragment's attached activity, and that tapping a contact opens its detail page with the right account.